The K-line CFD screen's position and pending-order badge counts still read their data from the old perpetual accessors (positions() and orders()). The rest of the app is moving to the module-based perpetual API, so the badges should read from that as well. Behaviour must not change: a count shows only when both the data stream and the account connection report Success. Otherwise it is 0.

Right now updatePositionOrderCount reads the position status from positions().positionStatusLiveData() and the count from ordersForSymbol(symbol)?.size, falling back to 0. updatePendingOrdersCount reads orders().statusLiveData() and filters orderItems() by symbol. Both functions require the stream status and account().connectionLiveData() to be ConnectionState3.Success before they report a count. Other call sites are switching to getPositionModule(), getLimitOrderModule(), getTradeModule() and similar, so these two functions should use the same source. Otherwise the badges could disagree with the screens that already use the modules.

I'll swap in getPositionModule().status and getPositionModule().getPositionMap(symbol).size, plus getLimitOrderModule().state and getOpenOrders() filtered by symbol. The account connection check stays as it is, and so does the guard that only sets the value when the count changes. getPositionMap appears to return a non-null collection, so the null fallback goes away. I should confirm it yields an empty result for unknown symbols rather than throwing. I also need to check that getPositionMap holds the same entries the old ordersForSymbol counted. A test should pin down three things: a count of 0 whenever either status is not Success, the correct per-symbol counts when both are Success, and no re-emission when the count is unchanged.